Some local variable names in the friend picker screen are misleading. The padding setup calls the left padding "horizo" and the top padding "vertic". The result-saving code gives a plain local list the "m" prefix that marks fields. Readers are tempted to treat these as fields or as different values. I want the names to say what they hold, with behaviour left exactly as it is.

In the list view setup, the code reads getPaddingLeft into horizo and getPaddingTop into vertic. It starts right as a copy of horizo and raises it to dp32 when it is at or below dp16. It then calls setPadding with horizo, vertic, right, vertic. The logic is fine; the names just hide which side each value came from. I'll rename them left and top, keep the same setPadding order, and so keep reusing top as the bottom padding. The comment above already talks in terms of left and right, so the new names match it. In saveResult, mCheckedFriends is a local LinkedList, but its prefix looks like a field beside mFriends and mChecked. Renaming it checkedFriends removes that confusion.

This is the same clean-up pass I'm doing across the social request classes, where names like likerObject, playUrl and e are replaced with descriptive ones. Those edits don't affect this file. Nothing here changes what the code does. A test would still expect three things: a left padding of dp16 or less gives a right padding of dp32, a larger left padding is copied to the right, and only the checked friends in EXTRA_PICKED_FRIENDS come back with RESULT_OK.